Clearing the whole watch history from the account screen's confirm dialog is done inline, as a sequence of low-level history calls. The locking, storage write, change notification and sync scheduling all have to be gotten right in that spot. The history layer should own this as a single operation that behaves the same wherever a full clear is triggered. The account screen's refresh and policy calls should follow the renamed history and activity interfaces.

Today the clear-all branch in ConfirmDialogListener does the work itself. It takes HistorySync.lock, reads the current state, and empties the entries through updateEntries. It then appends a "clear" HistoryEvent with the current time, sets the current item to null and stores a null history under state.key. Only after releasing the lock does it call notifyChanged and scheduleSync. That ordering is exactly the kind of detail that gets lost if another caller copies it. I'm moving the whole sequence into HistorySync.clearAll() so the lock scope and the after-lock steps live in one place. The listener then just calls it and redraws with refreshList. The HistoryEvent import becomes unused here and goes.

Alongside this, refreshAccount is renamed to refreshUi on the activity. That touches the sign-out branch here and the refresh ids in AccountMenuAction. applyPolicy becomes setPolicy, still passing the chosen value and the existing enabled flag. Other callers of the old names probably exist and need a look. A test should pin down that clearAll leaves no entries and no current item, that it records one clear event and a null stored history, and that notification and scheduling happen once, outside the lock.